Several Compose lambda classes implement a project-specific three-argument interface, called BottomSheetContent, even when they have nothing to do with bottom sheets. Others implement a raw, unparameterised Function3 from another package. These classes should implement the standard Kotlin function type directly, so Kotlin code that expects a three-argument function can accept them.

ComposeContentLambda is a multi-purpose lambda. Its kind field picks one of several screen bodies, and its invoke casts the three arguments to whatever that body needs. It currently implements callbacks.BottomSheetContent, which is misleading, because most kinds are not sheet content. An interface of the same name also appears under functions.BottomSheetContent in other classes such as GridItemsBlock and ResponsiveGridContent. Elsewhere, SheetContent implements a raw ab.Function3. I want all of them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, so any Compose API taking a three-argument function accepts them without an adapter.

I keep the generics as Object because invoke already takes and returns Object and casts per kind. The invoke signature stays as it is. The only change in this file is the import and the implements clause. Callers that declare a BottomSheetContent parameter probably need retyping, and that needs a look before the old interface can go. A test should check that each kind still dispatches to the same body when it is called through Function3.